The generated Parcelable wrappers, such as the ones for Challenge, Prize, PollQuestion and RankingMode, depend on helper types in a package called uc with unclear names like a_2, d_2 and e_2, and they call one-letter methods a through g on them. Nobody can tell from the code what these calls do, and the wrappers are cut off from the Parceler runtime they are meant to work with. I want these wrappers to use the Parceler library's own identity collection, wrapper interface and runtime exception. Their parcel format and behaviour must stay exactly as they are.

Each wrapper works the same way today. `write` asks the identity map for the object's key with `c`. A result other than -1 means the instance is already in this parcel, so only that int is written. Otherwise `e` assigns a new identity, that int is written, and every field follows in a fixed order. `read` takes the int first. If `a` says the identity is known, it checks `d` and throws `e_2` with the "instance loop" message when the entry is only a reservation. If not, it returns `b(identity)`. For a new identity in Challenge and Prize it calls `g` to get a reservation, creates the object, stores it under the reservation with `f`, reads the fields, and finally stores it again under the identity with `f`. The wrapper classes also implement `d_2`.

The call sites show what each method does. `a` is a containment check, `b` is a lookup, `c` is a reverse lookup that returns -1 when the object is missing, `d` tests for a reservation, `e` stores an object and returns its new key, `f` stores an object under a given int, and `g` reserves a slot. That matches Parceler's `IdentityCollection` (containsKey, get, getKey, isReserved, put, put, reserve), its `ParcelWrapper` interface and its `ParcelerRuntimeException`. So I point the imports at org.parceler and rename each call to match. I could keep the uc types and just add comments explaining each letter, or put a thin adapter over them. Both would leave the wrappers incompatible with anything in Parceler that expects its own `ParcelWrapper`, and they would keep two copies of the same helper alive. A straight replacement is smaller and easier to read.

The one subtle spot is the two stores. `e(obj)` becomes `put(obj)`, which returns an int. `f(int, obj)` becomes `put(int, obj)`. Overload resolution has to pick the right one in each place, and `write` depends on the int that `put(obj)` returns. Both `getKey` and the existing `!= -1` test use -1 for "not seen", so the comparison stays unchanged. The order of field reads and writes, the null handling for Boolean fields, and the null-name case for RankingMode all stay exactly as they are. The exception message text stays identical.

This has to go through every `$$Parcelable` class that imports from uc, including Prize, PollQuestion, RankingMode and the others, so that none of them mixes the two sets of types. The build probably already pulls in the Parceler runtime, since generated wrappers need it, but I should check the dependency. Whether the uc package can then be deleted, or is still used elsewhere, needs a look.

A test should round-trip a Challenge through a real Parcel and compare every field, including Boolean fields that are null. It should write the same Prize instance twice within one parcel and check that reading gives back one shared object. It should round-trip RankingMode for a constant and for null. It should also check that each wrapper is accepted where a Parceler `ParcelWrapper` is expected.